Status codes across the admin services are written as bare numbers, such as 9 and 0L, when setting a DWLStatus or when passing a severity to the exception helpers. Readers must know that 9 means fatal and 0 means success, and literals can drift out of step. Every such call should instead use the named severity values DWLStatus defines.

In DWLDataAssociationBObj, the error-recording path builds a DWLError, adds it to the status, and then calls status.setStatus(9). The update path that fetches the "admin_component_rov_data" component catches any exception and passes the literal 9 as the severity to DWLExceptionUtils.throwDWLBaseException. Sibling classes repeat the same pattern with 9L, and reset statuses with 0L. The value is correct, but its meaning lives only in the reader's head. I'll use DWLStatus.FATAL where 9 appears and DWLStatus.SUCCESS where 0 appears, rather than adding local constants in each class, so that one definition governs them all.

Here the first call passes an int, 9, not a long. DWLStatus.FATAL needs to fit both setStatus and the helper's severity parameter. Any class that doesn't yet import DWLStatus needs that import added. Behaviour should be unchanged, so a test should pin that the recorded status on the error path and on the component-lookup failure path still equals 9.